The search field's clear icon button no longer builds against the Compose entry points the project now links to, because its test-tag call and empty-modifier reference are out of step. It needs to build again and keep the "work_search_clear" tag so UI tests can still find and tap it.

Right now SearchClearIconContent passes the remembered Action to ButtonHelper.iconButton with a modifier built by TestTagKt.testTag(Modifier.INSTANCE, "work_search_clear"). Those two names probably no longer resolve the way the rest of the project expects. The neighbouring composables (task actions, the password toggle, payment) are being moved to androidx.compose.ui.platform.a.a for tagging, on top of an empty-modifier singleton whose name differs from file to file. Here that singleton is ModifierCompanion.INSTANCE. I'll make the same swap so this call site matches the others, rather than adding a local wrapper that only this file would use.

The swap must not change anything else. The tag string stays "work_search_clear", and the other arguments stay as they are: false, null, SearchIcons.CLEAR, the flags 196656 and 28, and the remembered-value path. A UI test should find the node tagged "work_search_clear" and check that clicking it runs the remembered clear action.